The special-symbol checks in Bb27Activity (containsSpecialSymbol, containsWildcard, containsBracket, containsSlash and the rest) always return false for the sample string "判断是不是特殊符号+-@?,". That is wrong, because the string plainly holds '+' and '?', which are in the checked list. The doc comments describe this false result as intended, which hides the bug. Each of these methods should answer true whenever any listed symbol appears anywhere in the string. The misleading comments should go, so callers get a correct answer and do not trust a wrong description.

Every one of these Bb27Activity methods has the same body. It takes a fixed string s, "判断是不是特殊符号+-@?,", and walks a thirteen-entry array of one-character strings: the brackets, '*', '+', '.', '?', '/', '^' and a backslash. An inline comment in containsSpecialSymbol says that "\\" is a single backslash after escape processing. Each loop asks s.equals(arrayBefore[i]) and returns true on the first hit. Because s is many characters long and every entry is one character, equals can never succeed. The loop always runs out and the method returns false. The Javadoc states this outright and notes that the string yields false even though it holds '+' and '?'. So the comments document the bug rather than fix it.

The root cause is the wrong comparison. The method names promise a "contains" check, and the arrays list single symbols to look for. That only makes sense as a substring test. Swapping equals for s.contains(arrayBefore[i]) gives the meaning the names imply. For this s, the loop reaches "+" and returns true.

I also weighed a few other approaches the code hints at. One is a regex character class. The array is clearly a list of regex metacharacters, and building a pattern from them would need careful escaping of '[', ']', '^' and the backslash. That invites fresh mistakes. Another is to loop over the characters of s and look each up in a set. That works but rewrites every method. The smallest correct change is contains with plain literal substring matching, so none of those characters needs escaping. I keep the loop, the array and the early return exactly as they are, and change only the comparison.

Edge cases are mild here because s is a constant. The backslash entry is one character and compares literally. Order does not matter for the Boolean result, though '+' is the first entry that s holds. The string also holds '-', '@' and ',', which are not in the list. They stay irrelevant, so the result hinges only on '+' and '?'. Whatever these methods now return, true in place of false, may change how any caller branches. I still need to check each caller to confirm it wants the corrected answer.

The same pattern appears throughout the project. WidthConverter's isSpecialChar1 and its siblings, FullWidthConverter's isSpecialMark, hasSpecialSymbol and the rest, and U20Activity's checks all use equals against the same array. They all need the same swap to contains so the behaviour is consistent. In U20Activity the old code called specChar[i].equals(word). The receiver must flip to word.contains(specChar[i]), because containment only makes sense in that direction. All the Javadoc and inline comments that describe whole-string matching, or promise a false result, should come out in the same pass, since they would now be wrong.

A test should call each of these methods on the instance and assert that it returns true. Ideally a helper-level test would also pin down a string with none of the thirteen symbols to return false, and a string holding only a backslash, or only '[', to return true. That guards the literal, non-regex matching. It also catches anyone who later slips back to equals or to a regex-based check.